Several list screens still cast the result of their adapter's getData().get(position) to the row's model type, even though the adapter is probably typed to that model already. The casts add noise and can hide type mismatches. Reads in the item click handlers should rely on the adapter's declared element type.

In MessageActivity both the long-click path (which sets mPosition and opens a DialogMsg) and the item click path (which calls mPresenter.readMsg with the message id) take MessageListModel from MessageActivity.this.adapter.getData().get(position) and cast it explicitly. I need to check that the adapter field is declared with MessageListModel as its element type. If it is, the cast is redundant, and dropping it lets the compiler flag any future mismatch instead of deferring it to a runtime ClassCastException. If the field is raw or wildcarded, removing the cast will not compile, so the field declaration may need tightening first.

Behaviour stays the same: same element, same position, same mPosition bookkeeping. The same cleanup applies in WxzlActivity for DownloadResponse, and probably in other activities that follow this pattern. A successful build is the main check. A quick test that tapping a message still marks it read and opens its detail is enough.